Several presenters build their paged use cases from classes with positional names such as FilmExpressPresenter$1, which tell a reader nothing and make stack traces and comments hard to follow. Each of these use case classes should have a descriptive name that says what it does, with no change in behaviour.

Today FilmExpressPresenter.attachView creates its list use case as FilmExpressPresenter$1, passing the presenter and the view's activity, stores it in listUseCase, and turns off caching with setNotUseCache(true). The class itself is a last-id paged Mtop use case for articles, so the numeric suffix hides its purpose. TopicListPresenter$1, AllSuggestTopicPresenter$1, SubscribeTopicPresenter$3 and FeedBusinessPresenter$1/$2 have the same problem. I am renaming each class to a name that matches its role, FilmExpressUseCase here, and updating every place that constructs it. The constructor signature and the presenter.super(context) call stay as they are, so nothing changes at run time.

A rename keeps the change small. Turning these into real inner or anonymous classes would touch how this$0 gets passed and is out of scope. Comments that name the old classes, such as the one in FeedBusinessPresenter, need updating too. Other references to the $-suffixed names, for example reflection or keep rules, probably still need a search. A test should confirm that attachView still sets listUseCase to a paged use case with caching off.